ToastUtils holds its application as the app-specific IvpApplication, so any module that uses it for toasts has to depend on the app module. It should accept any plain Application, and callers that fetch it in call form should keep working.

Right now ToastUtils imports com.welvidor.natives.emotion.IvpApplication and types its @JvmField application property as IvpApplication?. getApplication() returns that property or throws a NullPointerException telling the caller to init Utils first. Nothing in this object appears to need anything beyond what Application offers. Yet the concrete type ties the toast helper, and every module around it, to the app class. That probably gets in the way of the import moves happening elsewhere, such as the result types going into app.network.error. Widening the field to Application? removes the dependency at its source. The alternative of keeping IvpApplication and casting where needed would leave the module coupling in place.

Some callers use a call form, application(), and Kotlin already uses that name for the property. So I'm adding a small application() function that just delegates to getApplication(). The throw-if-uninitialised behaviour stays the same. Any code that assigns ToastUtils.application still needs a look, and so does any code that reads it as IvpApplication, since a read now gives back a plain Application. A test should check that getApplication() and application() return the assigned instance, and that both throw when it is unset.